Some comments in MSGClient point to other sendMsg overloads by line number ("the overload at 39", "the overload at 19"). Those numbers go stale whenever the file is edited. The comments should identify the overloads by what they are, so they stay correct as the code moves.

In MSGClient, the String-content sendMsg passes null as the third argument of JMsgClient.sendMsg. Its comment says the DataObject overload "at 39" fills that slot from targetJgtz. Further down, the config-driven variant that throws LESBException when appinstanceid is missing delegates with five String arguments, and its comment says they resolve to the overload "at 19". Line numbers are a fragile reference: any insertion above those lines makes them point at the wrong code. I'll describe each overload by what sets it apart. One is the DataObject overload that takes targetJgtz. The other is the first overload, the five-String one rather than the DataObject ones.

The same kind of line-number reference appears in LocalServiceClient and ClientAdapter, so I'm rewording those as "below" or by argument count too. Behaviour doesn't change, so there is nothing to test. I only need to check that "first overload" really is the five-String one in declaration order.